The chapter list can crash while it loads. The background fetch fills the list that the adapter is reading, so the list view sees its rows change without being notified. The same fault is in the other list and pager screens. Rows from a load should appear only together with the refresh, so loading never crashes the list.

Right now aLoad.doInBackground passes arrChap straight to jModel.getChap. That is the list chapAdapter is bound to, so rows get appended on a worker thread. The list view can lay itself out between those appends and the later notifyDataSetChanged in onPostExecute. Its adapter's count then no longer matches what it last saw, and it fails. The old comment assumed that refreshing on success was enough, but the rows are visible to the adapter long before that notify runs.

My fix gives each aLoad instance its own rows list for getChap to fill. Then, on the UI thread, only when result is true, it adds those rows to arrChap just before notifying. A failed attempt leaves arrChap untouched, so a retry, which is a new aLoad with a fresh rows list, does not stack up partial rows. I'd rather do this than synchronize access to arrChap or post each row, because the adapter's list changes only in one place, right next to its notify. The same pattern is needed in the other loaders (Hot, New, Search, Like, DownLoad, DLChap, image pager). A test should check that arrChap stays unchanged while the load runs and after a failure.